Opening a department for modify and saving it without edits changes its shift and hour counts; for some stored values the form even fails while loading. A department of 2 shifts of 4 hours should go out unchanged, so modifying one never corrupts its schedule.

The two combos in DepartmentMasterDialog have names that do not match their labels. hoursPerShiftBox holds 1 to 4 and sits beside "No. of Shifts". shiftsPerDayBox holds 1 to 24, defaults to 8, and sits beside "No. of Hours". Save reads each count from the combo whose name matches it, so it takes shifts from the hours list and hours from the shifts list. Load makes things worse by calling setSelectedIndex with the stored count, while save sends the displayed one-based value. A stored 2 therefore shows "3". A stored 4 is out of range for a four-item list, and setSelectedIndex throws.

Renaming the fields would be tidier, but I will keep the names, map each count to the combo beside its label, and add a comment explaining the mismatch. On load I will select the item equal to String.valueOf of the count, so load and save use the same displayed value and no index arithmetic is involved. This assumes the combo items are strings, which I still need to confirm. A test should load 2 shifts of 4 hours in "Modify_Dep" mode, save without edits, and assert that the sent message carries 2 and 4.